In the praise list screen, the list can fail to appear, or the pull-to-refresh and load-more spinners can keep spinning. If the first response to arrive is not a normal load, no adapter is ever set. A failed or errored request leaves the refresh indicator stuck. When requests overlap, rows can be handled under the wrong request type. The list should render on the first successful response of any kind, and the spinner should stop on failure.

Right now initData builds the adapter only when requestType == 1 and isInitData is false. If the first successful response comes from a refresh or a load-more, the rows go into dataList but no adapter is ever built. initData also reads the requestType field, which holds whatever request() last set, not necessarily the type of the response being handled. So an overlapping request can make initData take the wrong branch. Both the non-1000 path and onError only show the toast, so smartRefreshLayout never finishes.

I'll drop the type condition and rely on isInitData alone, so the first successful response builds the adapter. In the success callback I'll set requestType back to the captured type before calling initData, instead of rewriting initData to take a parameter; that keeps the change small and matches the sibling fragments. On both failure paths I'll call finishRefresh and finishLoadmore. position still advances only on code 1000, so a failed page is retried with the same number. A test should cover three things: a load-more as the first response still shows the list, an error stops the spinner, and an interleaved refresh plus load-more each apply their own type.